ServerEditView in the SMS config dialogs still extends the old DialogView class from the views package. The framework now uses BaseView from the tabs package as the common base for dialog views. This view should follow, so it builds against the current framework alongside its sibling dialogs.

ServerEditView currently imports com.pelvaro.ima.Ext.Framework.views.DialogView and extends it while implementing DialogActionListener. It holds a SmsConfigView reference and is probably shown through ViewDialog. Sibling dialogs are moving off their various DialogView bases onto com.pelvaro.ima.Ext.Framework.tabs.BaseView. These include UserEditView in the same package, the saved-reports views, the MAPI server test and delete views, and ChangeRmAppPathDialog. If this class alone stays on the old base, the dialog hierarchy remains split. It probably also stops compiling if the old DialogView goes away.

The fix is small. I swap the import and the superclass and leave DialogActionListener alone. Unlike SaveOptionsView, this class has no listener-type change, so I don't introduce StringEventListener. Unlike the server test view, it needs no ComponentItem swap. I still need to check that every inherited method the class calls or overrides exists on BaseView with the same signature. A test should open the server edit dialog and confirm that OK and Cancel still reach the DialogActionListener callbacks.